Version checks in the screenshot listener and the media picker compare Build.VERSION.SDK_INT against bare API numbers. That hides which Android release each branch targets, and it is inconsistent with checks that already use named version codes. The checks should read by release name, with behaviour unchanged.

In ScreenshotListener, the projection choice tests SDK_INT against a literal 16 to pick MEDIA_PROJECTIONS. The next branch already uses Build.VERSION_CODES.Q for MEDIA_PROJECTIONS_API_Q. Mixing a raw number with a named constant in the same chain makes readers map 16 to Jelly Bean in their heads. It also makes the checks harder to search for. JELLY_BEAN is API 16, so I'll swap in that constant. The `<` comparison stays as it is, which keeps the boundary identical. The same applies to MediaPicker, where two `>= 19` checks become KITKAT. Its comment already talks about "API 19 and up".

I'm not adding a helper or wrapper. The named constants are the idiomatic form and read clearly in place. Other files probably have more raw literals and still need a look. Since this changes no behaviour, a test only needs to pin down that the same branch is taken on each side of API 16 and API 19.